Calling stopScroll on the horizontally scrolling text view does not always stop it. If the call falls during the one-second pause between scroll cycles, the pending restart still fires and the text starts moving again. stopScroll should stop scrolling reliably, whenever it is called.

Right now the draw loop ends a cycle by setting isScrolling to false. It then posts an anonymous lambda with postDelayed, and after 1000 ms that lambda sets isScrolling back to true and invalidates. stopScroll only clears isScrolling. That works mid-cycle, because the next frame sees the flag. During the pause the flag is already false, so clearing it again does nothing. The queued lambda still runs and turns scrolling back on. The lambda has no identity, so I cannot cancel it.

I will keep the restart in one final Runnable field and post that same instance. stopScroll can then removeCallbacks on it, next to clearing the flag. A generation counter or an extra "stopped" flag would also work, but it adds state. Cancelling the pending callback is the direct fix. A stop mid-cycle still keeps the current position, and I will update the comment to say a pending restart is dropped. A test should call stopScroll inside the pause and check that scrolling stays off after a second.